This file imports Brush2 from the older drawing package, but its neighbouring drawing types (PointF2, Region2, SizeF2) come from drawing3. Brush types across the codebase are being consolidated onto consistent packages. The file should reference the Brush2 that matches the rest of its drawing3 types, so brush objects line up with the code it interacts with.

Right now this file pulls Brush2 from the pd.internal.drawing package while PointF2, Region2 and SizeF2 come from pd.internal.drawing3. StringFormat also still comes from pd.internal.drawing. Other files are moving their Brush2 imports onto one consolidated package each, for example the drawing6 and drawing5 variants. In this pd area I want the Brush2 that sits beside the other drawing3 types, so brushes passed here probably match what callers and TransformableBrushBase expect. Only the import has to move, not call sites, as long as drawing3.Brush2 offers the same methods this file uses. I still need to check that, because another file in this effort had to rename getBrushType to getKind.

I keep StringFormat on the old package for now. Moving it is a separate question. It's also worth checking whether TransformableBrushBase in brushes2 extends or interoperates with drawing3.Brush2, and not the old type. Otherwise casts or assignments here would break. A compile of this file plus a rendering test that pushes a brush through it should be enough to confirm the types agree.